Two test classes each carry their own private recursive helper that walks a view tree to find a child view. GUITest has one for ListView and TeksoftAdViewTest has a generic one. The duplicated code should live in one shared place in the test helpers so that any test can use it. Behaviour stays the same, and future tests need not copy it again.

GUITest has a private findList(View) helper. It returns the view itself if that is a ListView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. TeksoftAdViewTest has a generic find(View, Class<T>) that does the same walk for any type using isInstance and cast. These are the same algorithm written twice. The Phone test helper already has a recursive collect over ViewGroup children, so it is the natural home. I will make the generic version a public static find on Phone rather than keep the ListView-only one, because it covers both callers.

In GUITest, the PickApp lookup becomes Phone.find(decorView, ListView.class). The helper and the now-unused android.view.View import go away. TeksoftAdViewTest switches its WebView and ImageView lookups to Phone.find and drops its ViewGroup import. The semantics stay depth-first and first-match, returning null when nothing matches, so the existing tests should pass unchanged. Those tests are the coverage for this move.